Dismissing the product or stock dialog should cancel the background work that the dialog started. Right now the listener expects the project's own cancel-handle type, but the work is tracked as a kotlinx coroutine job. The listener should cancel the real coroutine job so that dismissed dialogs stop their pending work.

DismissCancelListener chooses a branch by its kind field. Case 0 is the product screen, which references ProductActivity.REQUEST_CODE, and the default branch is the stock screen, which references StockActivity.REQUEST_CODE. In both branches it reads objectRef.element and casts it to coroutines.CancelHandle. If the value is non-null it calls cancel(null) on it and returns. The code that launches the work probably stores a kotlinx.coroutines.Job in that same Ref.ObjectRef. If so, the CancelHandle cast no longer matches what is stored, and dismissing the dialog would fail at the cast instead of cancelling anything.

My plan is to change the import to kotlinx.coroutines.Job and make both casts use Job. Job.cancel takes a nullable cause, so cancel(null) stays valid. The null check remains, so a dismiss before any job has started still does nothing. I still need to check that the code filling objectRef stores a Job, and whether coroutines.CancelHandle has other users left or can go. A test should dismiss each dialog kind while its job is running and assert the job is cancelled. A second test should dismiss with a null holder and assert nothing happens.